In MemeComicsActivity, post lookups still carry explicit (Post) casts. These include the item picked from the offline adapter, the item picked from the repository's post list, and the "after" marker taken from the last post. A status print also ends with a stray double semicolon. This is leftover noise that makes the code harder to read and triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

When a row is tapped, the handler fetches a Post from either offlineAdapter.getItem(pos) or Repository.getInstance().getPosts().get(pos), depending on isOffline(). The scroll loader reads the last post's body.name from the same list to build afterPost. All three places cast to Post explicitly. That looks like a holdover from before these collections and the adapter returned Post directly. The System.out.println in the options-item handler also has an empty extra statement after it.

I plan to drop the casts and let the typed return values stand on their own. I am not adding a local variable or a helper for the repeated getPosts() call, because that would be more than tidying. This only compiles if getPosts() returns a list typed as Post and offlineAdapter's getItem is declared to return Post. I still need to confirm both signatures in the repository and adapter classes. If either returns Object, the cast has to stay. Nothing at runtime changes, so the existing behaviour is the test: tapping a post still opens ViewerActivity with the same post, online and offline, and paging still uses the last post's name.